The referrals screen's response callback uses misleading parameter names. It calls the delivered object `list` and the code `responseCode`, though the object is a response model and the code identifies the request. This makes the handler harder to read. The names should describe what the values are, with no change in behavior.

The `onResponse` override in `YourReferralsActivity` logs the payload as JSON. It then checks whether the code equals `NetworkRequest.REQUEST_REFERRAL_LIST` and casts the payload to `RedemedListResponse`. The first parameter is named `list`, but it is whatever object the presenter returns, here a wrapper response and not a list. The second is named `responseCode`, but it is compared against a request constant. It also reads too much like the model's own `response_code`, which the non-success branch goes on to examine. I will rename them to `result` and `requestCode` and update the comment so it says "request codes". The same kind of naming cleanup is happening in the adapters, the wallet screens and the notification screen.

Only the parameter names and the comment change, and the override still matches the `SettingsView` signature by position. I should still check that no caller passes these arguments by name. The logging, the request-code check, the cast and the toast path all stay as they are. No new tests are needed. The existing behavior, where only the referral-list code is handled and anything else is ignored, should keep passing.